The location listener in the map activity is hard to read because of its opaque names. The current position arrives as `t1`, the accuracy radius as `v`, and the extracted point as `coordinate1`, which sits beside a field called `coordinate`. The cache client helper has the same problem with `client1` and `fileCacheMethod1`. Anyone working on positioning or navigation snapping has to work out what each name means before they can change anything safely. Please give these names that say what they hold. The behaviour of location handling, navigation snapping and the HTTP cache setup must stay exactly the same.

The listener passed to `mAtLocationManager.setLocationChangeListener` receives a status, two `AtlasLoaction` values and a float. The body works only from the status, the second location and the float. It reads the floor id from `t1.getProperties()`, takes `t1.getPoint().getCoordinate()` into `coordinate1`, and copies that into the `coordinate` field when it is non-null. It then either creates the `NewLocationMark` or updates it. The float `v` is the accuracy. On first creation it goes straight into `setAccuracy`. On later updates it is first converted with `mapView.getPixelLengthFromRealDistance`. The comment above that call even has to explain that "v" is the radius, which shows the name carries no meaning on its own.

The need is purely one of readability. `t1` and `v` look like names an IDE fills in for a generated override, and they say nothing about their role. `coordinate1` is worse. It differs from the field `coordinate` by a single digit, so the line `coordinate=coordinate1` is easy to misread as a no-op or a self-assignment. I'll rename `t1` to `currentLocation`, `v` to `accuracy`, and `coordinate1` to `newCoordinate`. The prefix in `newCoordinate` makes it plain that this is the fresh fix being pushed into the remembered `coordinate`. In `getCacheClient`, `client1` and `fileCacheMethod1` become `client` and `fileCacheMethod`. No other local in that method competes for those names, so the suffix serves no purpose.

I'm choosing plain renames over something more structural. One option would be extracting the snapping branch into a helper. Another would be unifying the two accuracy paths. Either would change behaviour or at least its shape, and that is not what's being asked. The accuracy inconsistency, where creation passes the raw value and updates pass pixels, is a separate question. Here I only update the comment so it refers to "accuracy" instead of "v" and still describes what the code does. The first location parameter, `atlasLoaction`, has an unclear spelling and goes unused in the body. Renaming it would not make the handler's logic any clearer, so I leave it alone.

The edge cases are all about not altering semantics. The null check on the new coordinate must guard exactly the same statements as before. If the mark is still null, it is created and added to the map even without a coordinate. If there is no coordinate on a later fix, the floor id and position are left alone, but the accuracy is still set and the overlay still refreshed. In dynamic navigation, the distance test `getMinDistanceByPoint(...) < 8` must still use the raw fix. So must the call to `dynamicNavigate`, while the mark is placed at the snapped intersection point. The cache directory string and the `reset` call stay untouched.

Nothing outside this file should need to change. The renamed names are parameters and locals, and Java parameter names of an overridden interface method are not part of its contract. The interface is probably declared in `AtlasLocationManager`, and it may use its own names, but that does not matter. The field `coordinate` keeps its name, so other readers of it are unaffected. I still want to search the class for any remaining mentions of `t1`, `v` or `coordinate1` in comments, so that nothing refers to a name that no longer exists.

Since behaviour is meant to be identical, a test should pin the observable outcomes. On the first MOVE fix, a mark is created and initialised at the fix. On a later fix during dynamic navigation, a point under 8 away snaps to the route intersection and a farther point does not. The accuracy passed to the mark is the pixel-converted value on updates. The cache client resets to a file cache under the same directory.